When a user turns on the auto-unlock toggle in key settings and then cancels the confirmation prompt, by tapping Cancel or dismissing the dialog, the switch stays on even though nothing was sent. The toggle should return to off so it matches the real setting.

When auto unlock is switched on, onPermissionChanged shows a confirmation dialog. Its continue action calls changeKeySettings(1, 1), but its cancel action is an empty lambda, and nothing handles the dialog being dismissed some other way, such as back or an outside tap. Either way the CompoundButton stays checked while the key setting never changes. I can't just set isChecked = false inside those paths. That would fire the checked-change listener again, land in the else branch and call changeKeySettings(1, 0), sending a needless "off" request.

So I'll add a helper that detaches the listener, unchecks the button, and then reattaches a listener that routes to onPermissionChanged. That last step assumes the listener is normally set up the same way, which I still need to check against where it's first wired. I'll use the helper both in the cancel callback and in a cancel listener set on the dialog. I also need to confirm that `dialog` is the field the prompt helper assigns, since the `?.` call does nothing if it's null. A test should cancel and dismiss the prompt and then check that the switch is unchecked and that changeKeySettings is not called.